The alert banner on the current-conditions card does not remember alerts properly. Tapping an alert hides the banner and opens the alert screen, but what gets stored is unrelated location state, not the fact that this alert was tapped. Whether the banner shows on the next bind is decided by a check about the confirm-location tip. So the banner can come back for an alert already opened, or stay hidden for a new one, and tapping an alert can disturb stored location settings. Each alert should stay hidden once tapped, other alerts should still show, and nothing else should change. The card should also find its views through the app's normal resource ids.

Today CurrentConditionHolder finds every view through ResourceIds.Id, covering the description, real-feel, temperature, unit, icon, max/min, the date and time clocks, and the alert row. The adapters and holders that change alongside it use a lowercase ResourceIds.id. That mismatch makes me doubt the holder's lookups resolve cleanly. The other files are moving to the generated R.id, so I'll do the same here and drop the ResourceIds import. Any later reader then sees one consistent way of finding views. I'll also import BaseWeatherHolder explicitly from ui.home.holder, since that is where the superclass lives.

The real bug is in the alert logic. When an alert arrives, the holder reads data.getAlertID() as a String and passes it to AppSettings.recordShownConfirmLocationTip. It shows ly_alert only when that call returns false. In the click listener it hides ly_alert and calls AppSettings.setLastLocalKey(alert.getAlertID()) before launching MTAlertWeatherActivity. So the "has this alert been seen" question is answered by a method about the confirm-location tip. The "mark it seen" action writes the alert id into whatever last-local-key stores. That can show or hide the banner for the wrong reason and corrupt the stored location key.

The fix is to give alerts their own record. The visibility check becomes AppSettings.isClickedAlert(alertId), and the click handler calls AppSettings.saveAlertClicked(alert.getAlertID()). I still need to confirm both methods exist in AppSettings, or add them there. I'm also changing the local to int, which has to match the actual return type of AlertBean.getAlertID(); I need to check that and any other callers of it. I'm not trying to reuse the existing setters with a different key. Both already have their own meaning, and sharing storage would just move the collision somewhere else.

The visibility rule stays as it is. The row gets 0 (visible) when the alert has not been clicked and 8 (gone) otherwise. The branch with no usable alert still sets ly_alert to 8 and clears the alert field. The click listener still only acts when both location and alert are non-null. So a tap with nothing loaded does nothing, and nothing gets saved.

Edge cases:
- Rebinding the same alert after a tap must keep the row gone.
- A different alert id for the same location must show again. Storage keyed per alert id gives that, but I should make sure saveAlertClicked does not keep only a single id if several alerts can be active at once.
- The date and time clock formatting and updateTimeZone only change in how they look up views, so their behaviour should be unchanged.

For tests, I'd bind an alert with a given id and check that ly_alert is visible and tv_alert shows the description. Then simulate the click and check that the row is gone and that the id was recorded as clicked. Rebinding the same alert should keep it hidden, and an alert with a new id should be visible. The test should also pin that the last-local-key setting and the confirm-location-tip state are untouched by the whole flow. A simple smoke test that each R.id lookup in the holder returns a non-null view would catch any id that does not resolve in the layout.